The composable singletons in the receipt screen, and in the other screens, use opaque hash-style names such as `lambda$525642189`. These names say nothing about what each lambda renders. That makes call sites hard to read and the code hard to maintain. Give each one a name that describes its content.

ComposableSingletonsReceiptScreen holds three cached composable lambdas, each with a backticked numeric name. The first takes a Boolean visibility flag and shows a theme-dependent Lottie animation when that flag is true. The second renders a full-width TextWithIconView row for a TypeDocumentEnum. The third builds a Column with a sample ReceiptModel as preview content. The names carry no meaning, so anyone reading a call site has to jump to the definition to learn what it draws. I'll rename them receiptAnimation, documentTypeItem and receiptPreview, after what each one displays.

I'm only renaming them. The lambda bodies stay the same, and so do the internal visibility and the types. Every reference to the old names probably sits in the receipt screen file, and each of those has to move to the new names or the build breaks. The same cleanup goes across the other singleton holders so naming stays consistent. Behaviour doesn't change, so a compile that succeeds plus the existing screen or preview checks should be enough to confirm it.